The variable-length integer encoding helpers live in ObjectLookup, a class whose name and purpose have nothing to do with header or bitstream serialization. Writers such as Int3ArrayWriter should call these helpers from a class with a clearer home, so the encoding code is easier to find and maintain.

Right now Int3ArrayWriter.decodeBody writes the face count and the point count through ObjectLookup.writeVarInt. When it takes the varint path, it does the same for each of the three face indices. Other encoders work the same way: RansTableEncoder writes symbol counts and sizes, IndexedBlock writes entry counts, and DeltaEncoder uses both writeVarInt and floorLog2. The helpers work, but they sit in a class whose name has nothing to do with serializing streams. I'm moving them to DracoHeader, because the header and its encoding are where a reader would look for them.

The method names and signatures stay the same, so in this file each call site only needs the class prefix changed, and the bytes written stay identical. The change has to cover every caller in the project, including writeVarLong and floorLog2, and ObjectLookup should probably lose its copies. A test should check that the byte output of Int3ArrayWriter on a small mesh is the same as before.